In the local program list, the fragment and its adapter call the list of LocalProgram objects "programGroups", and a single item "group". Each entry is one program, not a group, so the name misleads anyone reading or changing the list code. The names should describe what they hold. The list's behaviour has to stay exactly as it is now.

LocalProgramFragment keeps an ArrayList<LocalProgram> named programGroups and hands that same instance to ProgramAdapter. loadPrograms clears it, refills it from LocalProgram.getLocalProgramGroup, calls notifyDataSetChanged, and shows the empty message when the size is zero. The adapter stores the list under the same name, and its click handlers pull out a "group". Each element is a single LocalProgram, so I'll rename it to programs throughout. The comment that explains the shared list has to follow the rename. The loader method getLocalProgramGroup belongs to LocalProgram, and renaming it would touch its callers, so I'll leave it out of this change. It still needs a look later.

The shared-reference behaviour matters most here. The adapter must receive the exact list the fragment later clears and refills, so the constructor argument and the field must stay the same object. In ProgramAdapter the locals in onClick and onLongClick become program, and uses such as isPrivate, the IntentProgram construction and script all follow. The same naming cleanup fits ClassAdapter, DemoAdapter and ClassFragment, whose parameter or loader names are mismatched in the same way. No behaviour changes, so the useful check is that the project compiles and the list still fills, opens and shows its empty message as before.